When a finger drag on a scroll view ends, the view does not settle where the drag left it: a scroll target set just afterwards wins and the view eases away. A release should hold the view at the dragged position shortly after the finger lifts. This should happen once per release, not on every frame.

Today `update_Pos_UP_DOWN` only clears `dragging` and returns once `MainCanvas.pointerDown` is false. Nothing follows the release. The existing `ScrollStopTask` is started only by hand in a test that sets `ScrollView.dragged` and schedules it on its own `Timer`. So in real use the stop behaviour never runs. I'll start it from the release itself, 100 ms after the pointer lifts, passing the view and the timer into `ScrollStopTask`.

The trap is that this method runs every frame while the pointer is up. The timer must start only on the transition, when `dragging` is still true, and be checked before `dragging` is reset. Otherwise a stream of timers would keep overriding any `scrollTo`.

The hand-driven case in `SaveDataTest` should go, along with its `Timer` import. A new test should drag from 100 to 60 and release. It should then check that a later `scrollTo(0)` is overridden to 40. It should also check that a further `update_Pos_UP_DOWN` with the pointer up starts no second stop, so the target stays 0.